Several test classes each define their own private helpers for the same jobs: reading the top activity's visible texts, pressing a sequence of keys, and delivering the scan-login push. Some tests also inline these steps. The copies can drift apart and make each test noisier. Each of these should be written once and used by all the tests that need it.

SystemTest has private keys(int...) and screenTexts() helpers. LoginTest has private loginPush() and texts(), and PlayerTest has its own texts(). Each texts-style helper calls Remote.texts on the top activity's decor view. StartTest and SearchTest make that Remote.texts call inline, and PlayerTest and SearchTest each call PushChannel.deliver with "TV Login State" and "ok" followed by remote.settle(). All of these classes extend AppTestBase, so I'll make texts(), keys(...) and loginPush() protected methods on that base class. That needs PushChannel and List imported there. A separate utility class would have to be handed the remote, which is clumsier.

In SystemTest I drop both private helpers and rename the screenTexts() calls to texts(). The behaviour doesn't change, since the bodies are the same. SearchTest keeps Remote.texts(remote.root()) where it reads the root rather than the top activity's decor view, because that reads a different view. Any subclass that still declares a private helper with one of these names would clash with the base class, so I should check the other test classes too. The existing assertions already cover this change. I just need the suite to compile and pass as before.